The daily load limit for ad places is wrong. The configured number of loads per day (num) lets one more load through than it says: num = 3 gives four loads. Worse, all places share one stored date. Once any place has loaded today, another place keeps yesterday's counter, which may already be used up or left over, instead of getting a fresh quota. Each place should get exactly num loads per calendar day, independent of other places. Also, the text ad place ("text") should load through the app's text ad loader instead of falling through to the template loader.

Today the quota block in BaseIceAd runs only when sourceBean.getNum() is above 0. It reads one shared date from "xhwnl_ad_sp" under the keys "ad_num_year", "ad_num_month" and "ad_num_day". On a new day it writes today's date there and stores the full num under "ad_num_id_" plus placeId. On the same day it reads that per-place counter and either fails the load or decrements it. Two faults follow. First, the date is global but the counter is not. Say splash loads first today and stamps the shared date. When the banner place then loads, it finds "same day" and works from whatever counter it left yesterday, so its quota is not reset today. Second, the first load of the day stores num rather than num − 1, which costs nothing. The decrements from num down to 0 then allow num more loads, so the day allows num + 1.

The fix is to key the date by placeId the same way the counter already is, and to store num − 1 on the first load of the day. I considered keeping the shared date and resetting every place's counter when the day changes. That would mean enumerating all known placeIds at reset time, and this class only ever sees the current one. Per-place keys make each place self-contained. With num = 3 the sequence becomes: the first load stores 2, then 2→1 and 1→0, and the next call fails. I'll rewrite the comment above the block to say this, since it currently describes the four-load behaviour.

On edge cases: existing installs still hold the old global date keys. The new per-place keys default to 0, so every place takes the new-day branch once and starts a correct quota. The old keys are just left unused. num = 1 now stores 0 on the first load, and the next call fails as it should. Zero and negative num still skip the block, matching the config's meaning of off or no limit. I also need to check that the same-day branch's fail condition handles a stored 0 the way the comment states.

Separately, the loader dispatch only matches splash, table, banner and so on, and any other placeId gets AD_TYPE_TEMPLATE. I'm adding an AD_TYPE_TEXT branch so IceNormalAd can return its IceTextAdLoader. The constant's doc should list text among the non-template types. Tests should pin down several things. With num = 3 there are exactly three successful loads and then a failure. Two places loading on the same day each keep their own quota. A date change resets only the place being loaded. A "text" placeId asks onCreateIceAd for the text type.